The login URL builder no longer fits the user profile model it works with. It still reads the profile picture and writes the encoded portrait through the profile's old accessor names. Registration and profile updates must keep sending the Base64 avatar under the current profile API, and the project has to build again.

There is also no way to ask the server whether an account already exists before going further. The login screens need a signed request URL for that check. It should be built the same way as the other account requests so the server accepts it.

In two places the profile picture is handled the same way: building user_info for registration, and building the profile update body. Each calls getPortraitBitmap() on the profile, compresses the bitmap with compressBitmap, Base64-encodes the bytes, and stores the result with setPortraitData(). The profile now names these getAvatar() and setPortrait(), so I switch both places and leave the logic alone. If compression returns null, picData stays the empty string and that is what gets stored. In the registration path an exception during encoding is still printed and swallowed. The other renamed calls around login are being handled where they live.

For the account check I follow the check-register builder directly above rather than inventing a new scheme. The data is a small JSON object holding only the account. The sign is sha256Hex over "data=%s&key=%s" with LoginConfig's sign key, then URL-encoded. The app id and the data are URL-encoded too, and the three values are formatted into the template from LoginConfig.INSTANCE.getCheckAccountUrl(). I still need to check that LoginConfig provides that getter and a matching three-placeholder template. Reusing the shared pattern keeps signing identical across requests, so the server verifies it the same way.

The edge case is an empty or null account. Like the neighbouring builders, the method then returns an empty string instead of a malformed URL, and the caller can treat an empty URL as an error, as updatePassword already does. A test should fix three things. A non-empty account gives a URL whose data parameter is the encoded {"account":"…"} and whose sign matches the sha256Hex of that data with the key. An empty account gives "". A profile whose avatar compresses to null ends up with an empty portrait string.